The Robolectric tests for the data centre and the share screens still install their own data binding mappers. They reach into DataBindingUtil's private sMapper field and add a hand-written mapper, because the app's generated mapper used to be missing from the build until every binding compiled. That reason no longer applies, so the workaround is stale and brittle. The tests should inflate layouts through the app's normal data binding setup, the way the running app does, with no private-field reflection or custom binding lookup.

In DataCentreTest, setUp adds a LayoutBindings object to the MergedDataBinderMapper it pulls out of DataBindingUtil.sMapper by reflection. The mapper ignores layoutId. It reads the view tag, strips the "layout/" prefix and the trailing suffix, camel-cases the rest and builds the matching BindingImpl class reflectively. Its array overload returns null, getLayoutId returns 0, and convertBrIdToString returns null. The ShareTest setUp does the same with a when over three share layouts. Both carry comments saying this is only until the app's own mapper is in the build. I take it the generated mapper is now present, so these overrides are redundant and only add risk. The name guessing breaks on any layout whose name does not camel-case cleanly, and the array overload's null would hide merge layouts.

I'm removing the workaround entirely: the mapper objects, the reflective addMapper calls in setUp, and the androidx.databinding imports that only they used. In ShareTest that also means the three BindingImpl imports. The alternative would be keeping a fallback mapper "just in case". That still depends on the private sMapper field and could shadow or duplicate what the generated mapper returns, so I'm not doing it. DataCentreTest still needs View and the other imports for its assertions. The FileProvider sCache reset in ShareTest stays, because it handles a separate problem.

The tests themselves should pin this down. Every screen they open, including ShareListActivity and the data centre pages under ViewPager and RecyclerView, must inflate and bind through DataBindingUtil with the stock mapper. If any layout is missing from the generated mapper, binding would probably return null or throw, and the existing assertions would catch it.